Parsing merchant category codes in MerchantInfo crashes with a NullPointerException when the code string is null, such as when a merchant has no codes set. A null string should yield no codes, the same as an empty string, so callers can treat missing data without special handling.

The parser takes merchantCategoryCodes, splits it on commas, and when the length check passes it parses each entry with Integer.parseInt into an int array. An empty string already returns null, because it splits to one empty element and the length check skips parsing. A null string never gets that far. split is called on it directly, so it throws. The comment even says a null code string fails at split, which is the behaviour I want to remove.

I'm adding an early return of null when the input is null. It goes before the split, matching the empty-string result, rather than wrapping the call in a catch that could also hide real format errors. Entries like " 5812" or the empty entry from ",5411" should still throw NumberFormatException. I'm keeping that strict behaviour, so I'll cut the mention of null from that comment. Tests should check three things: null input returns null, an empty string still returns null, and "5411,5812" still gives both codes.